The cut methods on the view classes (LayoutView, SpriteView, RectangularShapeView) take a parameter called mSize that is really the cut direction (TOP = 0, BOT = 1), and locals and fields carry names like Sprite, xY and pCheckCut. These names break the m-for-field, p-for-parameter convention and hide what the values mean, so the clipping code is hard to read. Please rename them to match their meaning and the convention, with no change in behaviour.

In LayoutView.cutSprite the first argument is named mSize, but it is the cut direction, compared against View.BOT and against 0 for the top branch. The m prefix wrongly suggests a field, and "size" says nothing about direction. The loop local SpriteView Sprite is capitalised like the engine's Sprite type, so it reads as if methods were being called on the class. I'll rename the parameter to pCutType, update the javadoc @param to match, and rename the local to sprChild. SpriteView already uses sprChild for the same kind of loop, so the two files will read alike.

This is purely a naming cleanup. The cut arithmetic stays the same: base Y plus view height minus (getHeight() - pCut) for bottom cuts, and pCut - getBaseY() for top cuts. The literal 0 in the top-branch check stays too, even though View.TOP would read better, because the goal is renaming without behaviour changes. The same parameter and flag names appear in SpriteView.cutSprite and RectangularShapeView.cutSize. There the boolean pCheckCut, which is a field despite its p prefix, becomes mHasTopCut because it records that a top cut is active. The xY locals become textureY and y.

Since these are local renames within each file and the method signatures keep their types, callers should compile unchanged. No test needs new assertions. Any existing checks of clipped heights and positions for TOP and BOT cuts should still produce identical results, and the build must stay clean after the renames.